The friends tab of the connect profile screen no longer builds. The fragment passes named arguments to the friends list and common-friends controllers that those controllers do not declare. The scroll listener it sets on the parent profile's nested scroll view does not resolve cleanly. The fragment also sits outside the project's common base fragment, unlike the rest of the screens. The screen should compile again and keep paging friends when the parent scroll view reaches its bottom. It should also behave like the other fragments that share the base class.

Right now ConnectProfileFriendsFragment extends plain Fragment. It builds FriendsEpoxyController with onFriendClicked, onAcceptClicked and onRejectClicked, but that controller's parameters are onClick, acceptListener and rejectListener. Inside its model builder it refers to acceptListener, rejectListener and onClick. FriendsHorizontalEpoxyController is called with onFriendClicked as well. I'll use onClick there, since I take its parameter to share the name, but I should confirm that. Renaming the arguments at the call site is less churn than renaming the controller parameters, which other callers probably use.

The paging hook calls setOnScrollChangeListener on the parent's nsv using a lambda with untyped parameters. I'll type the first one as NestedScrollView so the call resolves to the NestedScrollView listener. That needs the NestedScrollView import, and the Fragment import goes away. The paging condition itself stays as it is: last child present, scrollY at or past the child's measured height minus the view's height, and scrollY greater than oldScrollY.

For the base class, I'll make the fragment extend Hilt_ConnectProfileFriendsFragment. That class extends BaseFragment and handles injection, and @AndroidEntryPoint stays on the fragment. Other epoxy controllers, such as the notification and suggested-friend ones, have an onClick property that the model builder's own onClick shadows, so I'll qualify those with this@Controller. A test should check three things. Tapping a friend, accept and reject must reach navigateToUserDetails, onAcceptUser and onRejectUser. Scrolling the parent to the bottom must request the next page only once per downward scroll. Whatever BaseFragment requires of subclasses still needs a look.